The test host that drives the app's activities under Robolectric doesn't behave like the system when one screen finishes and the user goes back. A finishing activity's result is never delivered to the activity below it, so tests must hand it over themselves through a helper in the content tests. Explicit intents naming another app's component are treated as our own activities. An activity that finishes while it starts a new one isn't paused at the right moment and lingers in the stack. Going back should simply deliver results, and these flows should follow the real lifecycle.

Today `start` counts an intent as leaving the app only when its component is null, and then loads the component's class name straight away. An explicit intent to another package, a share target for example, would therefore be built as if it were ours. I want to resolve the intent through the application's package manager with `getActivityInfo`. If it throws `NameNotFoundException` for a foreign component, or `NullPointerException` for an implicit intent, I record it as outside the app, with the component included in the message, and load the class from `info.name`. When starting, the old code skipped the top entirely if it was finishing. The system pauses the one below first and stops a finishing one only after the new one shows. So I always pause, and stop only if it isn't finishing.

That leaves a finishing activity in the stack under the new top. In the settle loop's final branch I sweep the stack and remove, stop and destroy every finishing controller that isn't on top. It was already paused, so stop then destroy is the right order. When the top is finishing and gets popped, I pass its result to the one below before `restart().resume()`, so `onActivityResult` runs before resume, as it does on a device. The shadow's `receiveResult` probably throws when the caller never started that intent for a result. I catch `RuntimeException` there and treat it as a plain `startActivity`. I should check that this catch doesn't hide real failures.

The `back` helper in the content tests then has to go. Its callers call `host.settle()` instead, and their assertions stay as they are. Those are the result codes 112 and 111 and the landing activity after each close. They check only the code each closing activity sets for itself, not that the result arrives on its own. A test should also check that an explicit intent to another package shows up as outside the app.